The real-time cash-market trades screen is hard to read because of its local variable names. A single letter `c` stands for the client-code spinner in one place and for each column-header text view in another. The list of rows handed to the list adapter is called `story`, which has nothing to do with trades. I'd like these locals to have names that say what they hold, in the same spirit as the cleanups in the sibling trade and P&L screens. The screen must behave exactly as before: same list, same sections and same e-mailed HTML table.

The fragment currently declares a `Spinner c` in the view-setup block and binds it to `R.id.cmbClientCode`. It then fills it from `Globals_ClientCodeList` through an adapter that uses `spinner_item` and `spinner_dropdown_item`. Later, in the code that parses `TrRealTimeTradesCMGetDataResult`, it builds an `ArrayList<ListViewItemType>` named `story`. It adds section rows for each new `ExchangeSegmentName` and one trade item per JSON row, then passes `story` to `listviewAdapter_TrTradesRealTimeCM`. While it builds the HTML header, it reuses a `TextView c` twelve times to read `Col1` through `Col12`. The two `c` variables live in different scopes, so the code compiles, but a reader has to work out which `c` is meant each time.

Nothing is broken at runtime. The need is readability. This file is one of several fragments being tidied together: the derivatives trades screen, the P&L summary screen and the derivatives positions screen are getting the same kind of naming cleanup. It makes sense to bring this one in line. I'll use `cmbClientCode` for the spinner, matching its layout id. I'll use `txtColHeader` for the reused header view, since it only ever holds a column header, and `listdata` for the adapter's backing list.

The header block suggests a bigger refactor, such as looping over an array of the twelve column ids instead of repeating the same two lines. I'm deliberately not doing that here. A loop would change the structure of code that builds the e-mail attachment, and the goal is a change anyone can review at a glance as behaviour-neutral. The same goes for the fragile spots noted in comments: views are looked up through `getActivity()` after the task finishes, and one bad JSON key aborts the whole list. Those deserve their own change, not one mixed into a rename.

The main risk in a pure rename is a missed reference. Every use of the old spinner `c` is inside the setup block, and every use of the header `c` is inside the header-building branch. I need to rename all of them consistently, and confirm that nothing else in the class refers to a field or local called `c` or `story` that would now resolve differently. `listdata` must not shadow a field of that name. It's also worth checking how `btnView_click` reads the selected client code. It probably looks the spinner up again by id rather than through the local, but that still needs a look. The cast types stay the same, so compile errors would catch any mismatch.

No other files need to change because of this rename, since all three names are method-local. The neighbouring fragments are being cleaned up in parallel, not because of any dependency on this one.

A test should show that behaviour is identical. Given the same JSON response, the list adapter should receive the same sequence of section and trade items in the same order. The generated HTML should contain the header paragraph, then `<table>`, then one `<tr>` with exactly twelve `<th>` cells in `Col1` to `Col12` order. The client-code spinner should still show the same entries from the shared list, including the placeholder entry that the view button checks.